The ad card binding no longer matches the fields its base binding declares. It still refers to the old names for the content layout and the view model, so it no longer builds along with the renamed bindings around it. It should use the current names and keep its binding behaviour unchanged, so the ad card renders as before.

AdCardBinding's constructor clears the tag on `contentLayout`, the ConstraintLayout taken from bindings[2]. `setViewModel` stores the NotificationAdViewModel in `model`, and `executeBindings` reads `model` back into `viewModelRef`. The sibling bindings (RecyclerViewBinding, ActionCardBinding, ReplyInputBinding, FeedTopicItemBinding) are being moved to new view and model field names in the same pass. The declarations this class depends on are probably now `container` and `Model`, likely in NativeAdCategoryBindingBase, though I still need to check where `Model` is actually declared. The fix is to rename those references and nothing more. I don't want to add local aliases or keep the old names alive, because that would leave two names for the same view or model and let the bindings drift apart again.

Behaviour must not move. `setViewModel` still ORs in 0x2 under the lock. `executeBindings` still copies and clears `mDirtyFlags`, and still calls bindAdView only when the mask 6 (0x2 | 0x4) is hit. A media-only 0x1 change still skips it, and a null model is still passed through. A test should check three things: setting a model and then running the pending bindings reaches bindAdView with that model; a null model is forwarded as null; and the container's tag is cleared after construction. The other generated bindings and their base classes also need a check that the names line up.